In RegisterVisitorFragment, the cursor that looks up the complex for the selected visitor unit is named `res22`. The name says nothing about what the cursor holds and makes the code harder to read. It should get a name that describes its contents, with behaviour left exactly as it is.

When `VLLClass.SelectmyvisitorunitID` is not "0", the code runs a query selecting `complexid` from Units for that unit. It opens the database through `myVllMobile.opendb()` and reads the result into a Cursor called `res22`. If there is at least one row, it moves to the first row and stores column 0 in `VLLClass.SelectmyvisitingComplexID`. The name `res22` tells the reader nothing. I'm renaming the cursor to `complexCursor` to match the descriptive renames going into other fragments, such as `cursor` and `vehicleCursor`.

This is a local variable, so the rename only touches its declaration and the uses inside this block: `getCount`, `moveToFirst` and `getString(0)`. I'll check that no other variable in the enclosing scope is already called `complexCursor`. I'm keeping the query, the column index and the condition as they are, because this is a pure rename. I'm also leaving cursor closing alone, since adding it would change behaviour. No new test is needed. It is enough for the project to compile and for the complex ID to still be set when a unit is selected.